The split-keyboard row layout attributes no longer match their parent: the base row layout attribute now exposes the alpha left margin, the alpha right margin and the alpha anchor key index as Kotlin properties, not getter functions. This subclass, the 10/9/11 layout with no left shift, and its sibling split layouts must line up with that shape again, so they compile and give the same margins and anchor keys on both halves.

Today this class overrides getAlphaKeyLeftIndex, getAlphaLeft and getAlphaRight as functions and delegates to super.getAlphaKeyLeftIndex() and similar. With the parent probably declaring these as open properties, a fun override has nothing to override and likely clashes with the generated getter. So I turn each one into an override val with a custom get() and turn the super calls into property reads. I use a getter, not an initialized val, because the results depend on index and presenterContext.splitConfig.isRightKeyboard, and a getter keeps them computed on each read as they are now. The body here already reads lastKeyIndex and isRightKeyboard as properties. Some sibling classes still call getLastKeyIndex() and isRightKeyboard(), so they need the same change.

The behaviour must not move. Row 2 anchors at lastKeyIndex / 2 with integer division, so 10 gives 5 and 9 gives 4. On the right half only row 1 gets RIGHT_KEYBOARD_MARGIN_LEFT_1 and row 2 keeps the parent margin. On the left half rows 0 and 1 get their own left and right margins, and the right margin on the right half is always inherited. A test should check each row index on both halves for all three values against these constants. Kotlin callers that still call the get* form probably need a look as well.